The Pans actor loads its own TextureAtlas in the constructor and never releases it. Each Pans that is created and later removed from the stage leaves its atlas texture in GPU memory. On a level that spawns and removes these actors over and over, the leak keeps growing. The actor should free its atlas when it leaves the stage. If the same instance is put back on a stage, it should still draw correctly. Nothing about how it looks or how its random initial state is picked should change.

Right now the constructor stores x and y, then creates a new TextureAtlas from "levels/lvl6/degt/atl.pack". It wraps twenty-two regions in TextureRegion fields, from s1 up to s999, and then picks a random st between 1 and 13 through setSt. Nothing ever calls atlas.dispose(). Every Pans owns a native texture that outlives the actor, so removing the actor from its stage frees only the Java object. The texture stays until the whole app shuts down.

I need a point in the actor's life where it leaves the scene. Actor has no dispose hook, but scene2d calls setStage(null) when an actor is removed from a stage that is attached, and setStage(stage) when it is added. Overriding setStage and calling super first gives me both events without making every caller remember to dispose Pans. I could add a public dispose() and rely on the owning screen to call it. That is easy to forget, and which screen or group owns these actors still needs a look. Sharing one atlas across all Pans through an AssetManager would be better in the long run. It would also touch code outside this class, so I'm keeping the fix inside the class.

To support re-adding, I'll move the atlas and region loading into a private method. The constructor calls it, and setStage calls it again when a stage arrives and atlas is null. When the stage becomes null and atlas is not null, I dispose the atlas and set the field to null. The null check in each branch guards against double dispose. It also stops a fresh actor from loading twice: the constructor has already loaded, so the first setStage with a real stage skips the reload. Repeated setStage(null) calls are harmless.

There are edge cases. After disposal the sN fields still point at TextureRegions whose texture is gone. That only matters if draw runs while the actor has no stage, and a stage is what drives drawing. If the actor sits in a Group that is not itself on a stage, setStage may be called with null early on. The actor would then dispose its atlas before it is ever shown, and reload it once the group joins a stage, which works. The st value and position are not touched, so a re-added actor shows the same frame it had. Reloading does read the pack file from disk again. That cost is fine for this actor.

I also need to be careful that draw and setSt don't assume atlas is non-null when no stage is set. From the code I can see, setSt only stores st and draw uses the region fields. The two parts of draw I haven't checked still need a quick look. I'll also add the Stage import.

A test needs a headless backend with a mocked GL. It should add a Pans to a Stage, remove it, and check that the atlas field is null and its texture was disposed. It should then add the same actor again and check that the atlas is non-null and the regions are valid. A last check: calling remove twice must not throw, and adding a new actor right after construction must not load the atlas a second time.